The local recording mode screen still sends its get and set commands through the old command helper and callback in the ijkplayer library. Other screens, such as the preset-point helper, already use the adapter's `DeviceCommandUtils` and `CmdListener`. This presenter should move to the same command layer, so the whole app reports device command results one way.

Nothing the user sees should change. Choosing all-time or clip recording and turning recording on or off should still succeed or fail as before. Reading the current mode should still fill in the view, or show its failure state.

Today `LocalVideoModePresenterImpl` calls `CmdUtils.setLocalVideoMode` and `CmdUtils.getLocalVideoMode` with an anonymous `CmdCallBackInterface`. That callback has `onCmdSuccess` and `onFail`. Both handlers check the `CmdConstance` tag before touching the view, because the callback shape is shared across commands. The set path maps any selection other than `ALL_REC` to `DANAVIDEO_RECMODE_CLIPS`, and maps the enable flag to the open or close constant. The get path unpacks a `GetLocalVideoResponse` for `getRec_mode()`.

The need is consistency. Other code, `PspViewHelperV2` for example, already builds `CmdListener` instances with `onCmdFinished` and `onCmdUpdate`. This presenter is one of the places still tied to the ijkplayer-side `CmdUtils`. I want to call `DeviceCommandUtils` and implement `CmdListener` here. `CmdConstance` stays imported from the same package as before, so the tag checks compile unchanged. For the set call I plan to use `setLocalVideoMode2`, which takes uid, mode and enable value. I still need to confirm it is the right overload and that it tags its result `SET_LOCAL_VIDEO_MODE`.

The delicate part is the callback mapping. Success goes naturally into `onCmdFinished`. For failure, `CmdListener` has no `onFail`, so the failure handling goes into `onCmdUpdate`. That is probably how the adapter reports a failed command, but I should confirm it. If `onCmdUpdate` also fires for progress or other updates, the view would show a failure too early. The existing `cmdConstance` filters limit that somewhat.

On the get path, the failure branch still requires `o instanceof GetLocalVideoResponse`. So if the adapter passes something else on failure, such as null or an error code, `getLocalVideoModeFail()` never fires and the screen could hang. I need to check what the adapter actually passes there.

I prefer a direct swap over wrapping the old callback in an adapter shim. The rest of the app already speaks `CmdListener`, and a shim would keep two callback shapes alive. Any remaining callers of `CmdUtils` for these commands should also move over; I still need to search for them.

Tests should pin down several things. A finished `SET_LOCAL_VIDEO_MODE` reaches the view's success method, and an update with that tag reaches `setLocalVideoModeFail()`. A finished `GET_LOCAL_VIDEO_MODE` carrying a `GetLocalVideoResponse` drives the view from `getRec_mode()`. Results with other `CmdConstance` values leave the view untouched. The mode mapping should also be checked: `ALL_REC` sends realtime, and anything else sends clips.